The flow-form operate screens each post their "form changed" and "list changed" refresh events through different helpers from different packages. This screen still uses the lowcode operate ones. After a successful assisting-apply operation it should refresh listeners the same way the other operate screens do, so open forms and lists stay consistent.

Today the assisting-apply operate screen reacts to a successful result with a toast, then calls postFormChanged and postFormListChanged from app.lowcode.form.flow.operate with assistingViewModel.queryParameter, then finishes. The countersign and end-apply screens use their own helpers from other packages: FlowFormEvents, or postFormDataChanged in app.form.base.flow.cache. Those screens are moving to a shared pair in app.form.cache. If this one keeps the lowcode helpers, its events may go down a different path than what the other screens and their observers use, and refreshes could be missed.

I'll switch the imports and the two calls to the shared app.form.cache pair. The argument, the call order, the toast and the finish stay the same. I only rename calls and do not build an adapter, so this screen posts through the same pair as the other operate screens. I still need to check that the lowcode helpers have no other callers before I drop them. A test should check that a successful result posts both events with the same queryParameter before finish, and that a failure posts neither.